Reference updates and bundle lookups go wrong in three cases. When a .properties bundle sits under a folder whose name contains the extension, such as res/properties/Msgs.properties, moving it rewrites its dotted references wrongly. Projects that use the project itself as their source folder don't get their type references updated on a package rename or a move to the default package. Property keys on a last line with no line end are never found, and in an open editor with non-ASCII text the key positions are off. All three cases should work, and tests should cover them.

There are three separate faults, and I want one test for each. The first is in how ArtifactReferenceMoveHelper builds the dotted bundle name. It replaces slashes with dots and then cuts at indexOf of the extension, ignoring case. For res/properties/Msgs.properties the first ".properties" is the folder name, so the old text becomes "res" and not "res.properties.Msgs". A reference written as res.properties.Msgs therefore can't be rewritten to other.Msgs. The extension is always at the end, so the cut belongs at lastIndexOf, and I'll change both the old and the new path.

The second fault shows up when the project itself is the package fragment root. ArtifactReferencePackageRenameParticipant casts the root's resource to IFolder, but here that resource is the IProject, so the cast fails. Widening it to IContainer is enough there. The move helper has the same narrow assumption. It only handles an IFolder destination, and getPackageNameForContainer takes the first path segment and treats it as the source folder. That misses both nested source folders and the project root. I'll resolve the Java element for the container directly, and for an IProject ask for its package fragment root. A package fragment gives its name, an existing root gives the default package, and anything else gives null. Then I'll stop early when the new package is null or equals the old one, because outside a source folder there is nothing to refer to, and within the same package the references stay as they are. I probably also need to check how cuPackage is worked out on the project-root path, since that comparison depends on it.

The third fault is in BundleRefactoringUtil. readLine returns -1 at end of input even when the builder still holds a final line with no terminator, and both search loops run only while eols > 0. So "key=2" at the end of a file is never looked at. I'll have readLine return 0 for such a trailing line and keep -1 for an empty read, and both loops will run while eols >= 0. A blank line in the middle still returns 1 or 2, so the skipping logic there is unchanged.

The same class has a charset problem with open buffers. The buffer text is encoded as UTF-8, but callers decode it with the file's charset. If the text contains é and the charset is not UTF-8, the é decodes to two characters and every later offset moves by one. Encoding with propertiesFile.getCharset() makes the positions match the buffer text. That is better than changing callers to decode as UTF-8, because that would break the unbuffered path, which reads the file's real bytes.

The tests need to pin this down. For the bundle move, a project with a.dmref referring to res.properties.Msgs, the file moved into "other", and the result must read other.Msgs with the path part after it untouched. For the project-as-root case, a .classpath with a source entry of empty path that excludes bin/, then a package rename from rfp to rfq giving type:rfq.Foo, then a move of rfs.Baz's compilation unit into the root's default package giving type:Baz. For the properties file "a=1\nkey=2", offset 5 must give Range(4, 3) and the start of "key" must be 4. Then I connect a text file buffer, set its text to "é=1\nkey=2\n", and expect 4 again. I must disconnect the buffer in a finally block so later tests don't inherit it.

The test file needs the filebuffers imports: FileBuffers, ITextFileBufferManager and LocationKind.